When I open a song's "more" sheet on a playlist's detail page, choose "add to playlist" and pick that same playlist, the song is added on the server. The page does not change, though. The list keeps showing the old contents until I leave and come back. The playlist page should show the song's new entry right after the add succeeds, so that a song added twice appears twice. Adds to other playlists should not disturb the page. Without this, users can't tell whether the add worked and may add the song again.

Today TrackActionHost opens PlaylistPicker for a track and the user's playlists. Tapping a playlist launches a LibrarySyncCoroutine over the sync view model, which adds the track to that playlist. LibrarySyncViewModel is built with an onDone callback, and by the doc comment that callback closes the picker when the add completes. Nothing else learns that a song was added, or to which playlist. PlaylistDetailScreen passes removeTrack for the remove action, but it has no hook for adds, so it never reloads after adding to the playlist it is showing.

The fix I want is to let the caller hear about a finished add together with the target playlist id, and let the caller decide what to do. TrackActionHost gets an optional onAddedToPlaylist taking the playlist id, defaulting to null so the other screens that use the host stay unchanged. It passes that to PlaylistPicker. PlaylistPicker must know which playlist was tapped at the moment the sync finishes. The completion callback is fixed once inside remember, so I keep the tapped id in a remembered mutable state. The click handler sets it just before launching the coroutine. The completion lambda calls onDone and then hands the chosen id, if any, to onAdded. I considered threading the id through LibrarySyncViewModel, but that view model is shared sync machinery and its callback takes no argument. Reading a small state holder keeps the change local to the picker.

Edge cases. If the sync fails, I'm assuming from the doc comment that the view model keeps the error and does not call onDone. In that case no reload fires, which is right, but I should confirm it in LibrarySyncViewModel. If the user taps one playlist and then another before the first finishes, the state holds the last tap. The callback then reports that id, which may be off for the earlier completion. That only costs a reload that is extra or missed, and the picker closes after the first completion anyway. The picker's playlists can also come with a load error, in which case nothing is tappable and chosen stays null.

On the screen side, PlaylistDetailScreen passes a lambda that compares the id to viewModel.playlistId and calls viewModel.reload() only on a match. Adds to other playlists then leave the current list alone. I'll update the KDoc on both TrackActionHost and PlaylistPicker, plus the screen comment, to describe the new callback.

The test belongs in the existing sheet test. It already adds a track to a playlist and sees it on the detail page. From there it should open that track's more button inside the playlist page, choose add to playlist, and tap the same playlist. It should then wait until exactly two nodes carry the track's playlistDetail tag. That pins down both the reload and the duplicate-entry behaviour.